The Robolectric loader tests for each ad network (AdColony, Fyber, AdTiming, IronSource and others) repeat the same steps by hand. Each one attaches a banner to the activity's content view, settles, clicks it and settles again. Each one also fetches an interstitial or rewarded wrapper, shows it, settles, checks the recorded events and asserts the ad is no longer valid. Every test class keeps its own content field and imports just for this. The steps should be written once in the shared test support, and each test should state only the events it expects. Each network's test file would then stay short and consistent.

In this AdColony test, setUp looks up android.R.id.content from a Robolectric activity and keeps it in a content field only so the banner test can add the ad view to it. The banner test then adds the view, calls LoadRecorder.settle(), performs a click and settles again before comparing load.events to impression then click. The interstitial and rewarded tests each call load.get(), cast to IInterstitialAdWrapper or IRewardAdWrapper, call show(), settle, compare load.events and assertFalse(ad.isValid()). The Fyber, AdTiming and IronSource tests have the same shape. AdTiming already has a private attachAndClick helper, and IronSource has a private show helper that branches on instanceof IRewardAdWrapper.

These per-class helpers show that the duplication is already being felt. I don't want to copy one of them into every test class. I'd rather give LoadRecorder two shared operations, since it already owns load, settle and the event list. The first is a static attachAndClick(View) that puts the view in a content view, settles, clicks and settles. The second is an instance showOnce() that shows whichever full-screen wrapper was loaded, settles, checks that the ad is no longer valid, and returns the recorded events. Returning the events lets each test stay a single assertEquals. Moving the validity check inside keeps the "shown once" guarantee and stops it from being dropped quietly from a caller.

Some details need care. attachAndClick no longer receives the activity's content view. It has to find or create a host that the view can be attached to, so that impression callbacks still fire the same way. The AdColony banner asserts layout params before attaching, and that order should stay the same. showOnce has to handle both interstitial and rewarded wrappers, as IronSource's helper did. The failure message from the validity check should make clear which expectation broke, because it is no longer visible in the test body.

In this file that means dropping the content field, its lookup, and the ViewGroup, IInterstitialAdWrapper, IRewardAdWrapper and assertFalse imports. The same cleanup goes through the other loader tests, including removing AdTiming's and IronSource's private helpers. The expected event lists stay exactly as they are, including the reward extra detail for AdColony. The tests should still pin down event order and the post-show invalid state. The refactor succeeds only if every suite still passes with unchanged expectations.